Binding classes reach their binding helpers through several different classes. Some import `adapters.BindingAdapters`, others use `app.databinding2.BindingAdapters`, and one calls `toVisibility` where the rest call `booleanToVisibility`. All generated bindings should go through one shared helper class, so visibility, image and list binding behave the same everywhere.

Right now ArticleQuoteBinding imports `adapters.BindingAdapters` and calls its `booleanToVisibility` to show or hide `secondaryText` from `viewModelStickyBoolean0`. Other bindings reach the same kind of helper from different places. PlayerDetailBinding and TransitModeBinding use the fully qualified `app.databinding2.BindingAdapters`. FoodOrdersFragmentBinding calls `toVisibility`. A few files also carry a bare `import ClickHandler;` line, and that import is probably not valid. This split means a change to visibility rules has to be made in more than one class.

I am moving every call site onto the single `app.databinding2.GSWBindingAdapters` class, including `loadImage` and `setRecyclerViewData`, and removing the stray `ClickHandler` imports. In ArticleQuoteBinding this is only the import and one call, so the visibility result should stay the same as long as both helpers map true and false the same way. That mapping still needs checking, and so does what `toVisibility` used to return. A test should bind the quote with the sticky flag both true and false and assert that `secondaryText` gets the expected visibility. The old helper classes can be deleted only once no remaining caller still references them.